SplashActivity still has clutter that makes it harder to read and maintain. The ad-failure toast passes a bare 0 for its duration, the loaded interstitial sits in a variable with a misleading name, and a Handler is created but never used. The goal is a splash screen that behaves exactly as it does now, with readable, intention-revealing code, matching the cleanup happening across the other ad-loading classes.

In SplashActivity's onCreate, the interstitial load callback builds an error string and shows it with Toast.makeText(..., 0). The 0 is the value of the short duration, but a bare literal hides that intent. The success callback casts the loaded object to c.f.b.a.a.y.a_2 and calls it integralAd, which says nothing about what it is. It stores this in interstitialAd and attaches a SplashAdCallback. Further down, a local Handler is built and never referenced, so it and its android.os.Handler import are dead weight.

I use Toast.LENGTH_SHORT, which is the same value, so the toast's duration does not change. The InterstitialLoadCallback does the same. I rename the local to ad, drop the Handler and its import, and leave the cast, the interstitialAd assignment and the SplashAdCallback wiring alone. The existing comment says post-ad navigation depends on that callback, so it must stay attached. Nothing else in the file should reference the removed Handler, but a compile will confirm it. Behaviour is meant to be identical. A smoke check should confirm that a failed load still shows the short toast with the formatted error, and that a loaded ad still gets its callback so the app navigates after the ad closes.